The trash media viewer handler still refers to the fragment base class and the back-press callback by opaque names (H0.B_2, H0.M_2). Other fragments such as TrashFragment, GalleryDirectoryFragment and VaultFragment now use readable names for these shared types. This handler should match them, so the trash screens read consistently and no references to the old names are left behind.

In TrashMediaViewHandler two spots still use the old type names. In case 0, the local `trashMediaViewFragment` is typed as `H0.B_2` before its `d0_3` arguments bundle is read for "dName". In the later branch, `backCallback` is built as `new H0.M_2(13, trashMediaViewFragment4, false)` and then registered on the activity's back dispatcher. The sibling fragments now extend `app.fragment.BaseFragment` and build `app.fragment.OnBackCallback` with the same (int, fragment, boolean) arguments. Since the old names are being retired, these references probably no longer resolve.

I only swap the type names and keep the same constructor arguments (13, fragment, false) and the same registration call. That way the mode number, and whatever dispatch depends on it, stays as it is. I am not touching the handler's own obscure base types like `F6.j` here. I still need to search the wider project for any remaining `H0.B_2` or `H0.M_2` references. A useful test is that pressing back in the trash media viewer still runs mode 13's behaviour, and that "dName" is still read from the fragment's arguments.